The My Examinations screen shows the "please wait" dialog only on its first load, because the dialog is created just once per fragment. Every later date-range load should show it too. Leaving the screen mid-request should cancel pending requests and close the dialog, so nothing outlives the view.

In getExams the ProgressDialog is created only when pd is null. Nothing sets pd back to null after it is dismissed, so picking a new date range runs the request with no visible wait indicator. Resetting pd to null after each dismiss would mean touching every dismiss path. It is simpler to also create the dialog when pd is not showing. A retry that calls getExams while the dialog is still up then reuses it instead of stacking a second one. The other list fragments probably need the same condition.

Nothing cancels the request either when the fragment's view goes away. The response listener can fire afterwards and touch pd, getActivity() or the list views, and the dialog can stay open. I'll override onDestroyView and call the shared Utils.stopRequests(queue, pd) before super. I still need to check that it cancels queued requests and only dismisses a dialog that is showing. I'll also check that the Utils import exists here. A test should check three things: a dialog appears on a second load, a retry while it is showing does not add a second dialog, and destroying the view leaves no dialog and no callback.